Three things on the category screen are wrong. The "no results" text that appears while searching does not follow the search results. Instead, whichever of the most-visited or category lists loaded last decides it, so it can show over real results or be missing when the search finds nothing. Tapping "Rate us" on a device with no store app fails instead of opening the store's web page. The toolbar menu also reports handled items as unhandled and unknown items as handled. The empty text should track the search, and "Rate us" should work on every device.

Right now `setIsSearchSchemeDataEmpty` is called from two observers: the most-visited topics observer and the category list observer. The comment in the code already admits that whichever list emits last decides the value. The search results observer, `getTopicSearchDataLive`, never touches the flag. The empty text only appears while searching, so the flag has nothing to do with those two lists. I am moving the single write into the search observer, using `topicData.isEmpty()`, and dropping it from the other two. That way the flag has exactly one writer.

"Rate us" starts an `ACTION_VIEW` intent with a `market://` URI directly. On a device with nothing to handle that scheme, this likely throws `ActivityNotFoundException`. I could wrap that call in a try/catch here, but the same store-opening logic probably belongs in `CommonUtils` next to `openUrl`. So I am calling a `CommonUtils.openAppInGooglePlay(requireActivity())` helper that falls back to the store's https page. Whether that helper already exists, and how it chooses between the two intents, still needs a look.

The menu handler has its booleans inverted. Every handled case returns false and the fall-through returns true. That tells the framework a handled click was not consumed, and it claims unknown items as consumed. I am returning true from each handled case, including `actionSync` whether or not a sync actually starts, and false at the end. The `actionSync` branch still only calls `fetchExcelData(true)` when the network check passes.

For tests, the Robolectric test should register a browser only for the https store intent and turn on `checkActivities(true)`. It then triggers `actionRateUs` through the toolbar menu and asserts that the next started activity carries the web URL. That pins down the fallback on a device without a store. It would also help to cover the empty flag: an empty search result should set it, and an empty category or most-visited emission should leave it alone. The remaining edits elsewhere, to error handling, subscribe callbacks and the About web view, are separate fixes.